The path button menu code uses misleading names. The thread that waits before reporting a selection keeps an ImageView in a field called `buttonId`, even though it holds the view and not its id. The value taken from `staggerDelays` is called `distance`. The translate-animation factory takes a `delay` argument that is actually passed to `setDuration`. Its doc comment even has to explain that the delay is used as the duration. Anyone reading or changing the menu timing gets misled. The names should say what the values are, with behaviour left exactly as it is.

Right now `ButtonSelectThread` stores an `ImageView` in a field named `buttonId` and calls `buttonId.getId()` over and over. It compares the id against the four path button ids (xinwen, guanzhu, dubao, weibo) to get an index into `staggerDelays`. It reads that entry into a local called `distance`, sleeps for that long, then sends a `Message` whose `what` is the view id. `animateMenu` takes the same view under the name `buttonId` and starts the thread when it is non-null. `createTranslateAnimation` takes a `long delay` and hands it straight to `translate.setDuration`.

The real problem is the mismatch between names and meaning. A field named `buttonId` that is a view invites someone to pass an int or compare it directly. `distance` suggests pixels, not milliseconds. `delay` on the animation factory suggests a start offset, which is exactly what `setStartOffset` would do. A later change could easily wire it to the wrong call. So I rename these to `button`, `delay` (the sleep value really is a delay), and `duration`. I also rewrite the factory's doc comment: instead of apologising for the naming, it now says the duration is one of `staggerDelays`.

I considered making the thread keep just the int id, since that's all it uses. But `animateMenu`'s callers pass the view, and this change is meant to stay purely a rename. I also looked at turning the if-chain into a switch, but Android library-project ids aren't always constants, so I leave the chain alone. The one structural tweak is folding the `translate = null` declaration and the assignment into one line, which doesn't change behaviour.

Edge cases don't change. If the view matches none of the four ids, `i` stays -1 and indexing `staggerDelays` throws. The broad `catch (Exception e)` inside the try doesn't cover that, because the array read happens before the try, so it is not caught there. I'm not changing that here. The `-1` value of `what` is still reserved for end of animation. The parameter order of `createTranslateAnimation` stays the same, so positional callers are unaffected, though I should grep for any overrides in subclasses and rename their parameter to match. In the same spirit, the article pager's `gline` local, which is the directory passed to `ArticleSaver.save`, becomes `dir`.

Since behaviour is unchanged, tests should pin the existing contract. Clicking each of the four buttons should deliver a message whose `what` equals that button's id, after roughly its `staggerDelays` entry. Opening the menu should produce animations whose duration equals the value passed in. A second call while `animating` is true should do nothing.